In the settings screen test that taps the title ten times, the wait before tapping is a fixed idle period. It should instead wait until the device uptime is past the two-second tap window. Otherwise the untouched zero-valued tap slots can still count as recent taps, which makes the result depend on timing and can make the test flaky or wrong.

The test builds SettingActivity, checks that llLoginOut is visible, and then calls HostSupport.idle(3000) before tapping titleView nine times and then more. The ten-tap detector probably keeps an array of past tap times that starts at zero and counts taps inside a two-second uptime window. If SystemClock.uptimeMillis() is still under 2000, those zero slots look recent, so fewer real taps could trigger it. A fixed idle only works if it reliably moves uptime past that point, and that depends on how the Robolectric clock advances. It also hides why the wait is there.

I'd rather state the real condition: await until uptimeMillis() is greater than 2000, and add a comment explaining why. This ties the wait to the actual cause. Because the HostSupport import was only needed for idle, it can go, and SystemClock is imported in its place. The test should still show that nine taps do nothing and the tenth does.